Robolectric tests sign in through a separate host helper and then each repeats app-startup chores by hand: copying the splash session refresh or loading the config. The night-chat start test skips the session refresh, so the dark search it opens may lack chat cookies. Tests should get one consistent signed-in, refreshed state.

Right now choosingTheDarkChatOpensItsSearch only calls AppHost.signIn(1002) before building NightChatStartActivity and waiting for btnGo. The dark and ero search tests sign in the same way, then build a throwaway Activity and run AuthRefreshManager.refreshAuth with a listener, waiting on a flag. Their comment says this refresh gives the web cookies the chat socket signs in with. The start test picks the dark chat and opens NightChatDarkSearchFragment without that refresh, so its socket probably starts without those cookies. Copying the splash block into one more test would spread the duplication further.

I'd rather put sign-in and the session refresh on JobsG, which these tests already import, and remove the AppHost import. That means calling JobsG.signIn(1002) and then JobsG.refreshSession(). Whether refreshSession waits for the refresh to finish, as the old flag did, still needs a look. The same step goes into the dark and ero search tests. Other tests (promo, pack template, promo codes, tasks) move to JobsG.signIn, and the config tests stop loading the config themselves, so signIn probably has to load it. The start test still has to reach btnGo and open the dark search.